When the device lies flat or the sensor can't determine orientation, the camera orientation listener treats the "unknown" reading as if the phone were held in its natural upright position. The reported orientation then jumps to that state and the callback fires. Unknown readings should be ignored, so the last known orientation is kept.

Today onOrientationChanged runs every value through the bucketing logic, including OrientationEventListener.ORIENTATION_UNKNOWN, which is -1. When mDisplay.getOrientation() is 0, -1 satisfies orientation < 45 and lands in the first branch, so curOrientation becomes 1. The comment there even says so. Then changeOrientation is called. A phone laid on a table therefore snaps to portrait and pushes that to the callback, even though nothing is known. In the other display-rotation branches -1 probably also falls into some range, with the same problem.

The simplest fix is to return early at the top of onOrientationChanged when the value is ORIENTATION_UNKNOWN. I could add a `!= -1` guard to each range check, but that scatters the rule across several branches and is easy to miss in one of them. Returning early leaves mOrientation untouched, so it stays ORIENTATION_UNKNOWN until the first known reading. After that it keeps the last known value. The callback then fires only on known readings, and I'll update the field and callback comments to say that. A test should feed -1 first and after a known angle, and check that the callback isn't invoked. It should also check that 0 and 359 still map to 1 in natural orientation.